The download tests are tied to details they should not depend on. Every test class repeats the same before/after boilerplate to start and stop the side bar fixture. The expected byte ranges hard-code the APK's last byte (532), so they break as soon as the aapt-built test APKs change size. The tests also reach into the SDK's cache internals to find where a download lands, and they assemble the failing-range server answer by hand. I want the download tests to describe behaviour only, so they stay correct when the fixtures or the SDK's internal layout change.

Right now DownloadTest keeps a private SideBarFixture field. It builds that field in a @Before method through new SideBarFixture().start() and tears it down in an @After stop(). SideBarTest does the same thing word for word. The fixture is about to become a JUnit ExternalResource. Its before() calls start() and its after() stops the server, so the test can just declare a public @Rule field and drop the lifecycle methods along with the After/Before imports. The fixture now also reads the Application inside start() instead of in a field initialiser. That matters because the rule object is created before Robolectric has set up the environment for each test.

The range assertions expect "bytes=300-532" for game2 and "bytes=200-532" for game3. The 532 is the last byte offset of whatever APK aapt happened to produce, so it breaks as soon as the generated APK changes size. An HTTP range end is inclusive, which makes the expected end the file length in f.folder minus one. I'll compute it from new File(f.folder, "gameN.apk").length() - 1. I keep the resume offsets of 300 and 200 as they are, because they come from the partial state the test seeds and not from the APK size.

The download location is found through com.vellafen.game.android.oxYouMi.core.Cache.AppInfo.getDownloadDir(position). That ties the test to one cache class. HostExample and SideBarTest already import a different AppInfo, sdk.util.AppInfo. Rather than pick one of those in each test, I'll have the fixture expose a static SideBarFixture.file(position, name) that resolves the download path. assertDownloaded and the install-intent check both use it, so there is one place to update if the layout moves. The core.Cache.AppInfo import then goes away. I still need to confirm that the helper resolves to the same directory the downloader writes to, or the byte comparison will fail.

aFailedSegmentIsRetried builds new SideBarFixture.FailRanges(new File(f.folder, "game1.apk")) by hand and hands it to f.server.answer. A fixture method f.failRanges("game1.apk") says the same thing and keeps the choice of folder inside the fixture. Later in the test, answer("/game1.apk", null) still clears the override, so the helper has to register under the same "/game1.apk" path.

Some edge cases need care. after() only stops the server, while the old stop() may have done more, so I should check whether anything else needs resetting between tests. That might include the statics start() clears or the Looper. If start() throws, server could be null in after(). JUnit skips after() when before() fails, so that case is fine. HostExample keeps calling start() directly, which is why start() has to stay public and keep returning the fixture.

The assertions themselves don't change. Resumed downloads must still request the correct inclusive range. The bytes that land in the download directory must equal the served APK. The RecordStore entry must be gone after completion. The install intent must point at the downloaded file. The "Game green" completion notification must still appear. With no hard-coded file sizes left in these tests, I'll regenerate the APKs once to confirm the tests still pass.